The two-argument composable body that renders either the player screen (kind 0) or the error state with a retry action (other kinds) is typed against opaque short names: an unclear function interface, a composer type, a flag helper and a unit value. That makes the class hard to read and hard to use from ordinary Compose and Kotlin code. I want it written against the standard Compose and Kotlin function types, with the same behaviour, so it fits with its sibling lambda classes being moved to those same types.

Today ViewLambda implements an unclear interface n4.e_2 whose method j takes two Objects. Inside, it casts the first to Q.o_2 as the composer and the second to Integer. It switches on kind. Kind 0 calls BannerSectionKt.PlayerScreen with $this_PlayerView as a PlayerViewModel and $retry cast to ProviderLambda. The default calls BannerSectionKt.ErrorState with $this_PlayerView as a String and $retry as the action. Both pass $changed with bit 0 set through Q.b_2.B and return Z3.o_2.a. The behaviour is fine. The need is that the types say nothing about what they are.

I map these to their Compose and Kotlin counterparts. The class becomes Function2<Composer, Integer, Unit> and j becomes invoke(Composer, Integer) returning Unit. The $retry field and its constructor parameter become Function0<Unit>. The flags go through RecomposeScopeImplKt.updateChangedFlags, and both branches return Unit.INSTANCE. I keep the per-kind null checks on the Integer as they are: getClass in kind 0 and intValue in the default. I also keep changed | 1. The constructor keeps its Object first slot, because the caller still has to pair the object type with the kind.

One awkward spot is kind 0, which still wants a ProviderLambda. With the field now typed Function0<Unit>, the compiler may reject a direct cast, probably because it cannot relate the two types. Routing the cast through Object keeps the runtime cast unchanged. The sibling classes (PlayerContentLambda, ContentCallLambda, ScreenContentLambda) are moving to the same types, so anything that builds ViewLambda or calls it through the old interface probably needs a look too. A test should check three things. It should check that each kind dispatches to the right function with the captured arguments. It should check that changed | 1 reaches updateChangedFlags. It should check that invoke returns Unit.INSTANCE.